The JSON codec constructors check their required capabilities through a helper whose name says nothing about JSON codecs. Some call sites also use a differently named method (`check`). The guard should go through one clearly named JSON-codec capability entry point, used the same way in every codec, so the construction contract is easy to find and read.

Today `PlaylistsResponseCodec`'s constructor first calls `CodecContracts.requireCapabilities` with "CODEC_CONTRACTS", "CONSTRUCTION_GUARD" and "STREAMING_READER". After that it builds its field-name table and the lazy deserializers. Most sibling codecs start with the same guard. `QcInitiateSerializer` is different: it calls `CodecContracts.check`, so the entry point is both vaguely named and inconsistent. I want every codec to call one JSON-specific `requireCapabilities` on `JsonCodecCapabilities` with the same three capability names.

I'm keeping the arguments and the call's position at the top of each constructor, so the guard still runs before any field is set up. The rest of this constructor stays as it is. This means updating every codec that uses the old class, including the ones not listed here, and then searching for leftover `CodecContracts` references. I also need to confirm that the new method fails the same way the old one did when a capability is missing. A test should check that constructing `PlaylistsResponseCodec` still succeeds when all three capabilities are present and fails as before when one is absent.